In the favorites list, items of type 5 or of an unknown type make the adapter return the incoming convertView unchanged. That view may be null, which breaks the list, or a recycled row from another layout, which shows stale content. Such items should produce a blank row.

Today getView in FavoritesAdapter switches on bean.getType(). Each known type inflates a fresh layout, so convertView is never reused for them. The default branch does nothing and returns convertView as given. The comment says type 5 also falls through to that return. When the list passes null, the adapter hands back null, and a ListView-style parent probably fails on that. When it passes a recycled view, the row shows whatever another item's layout last held. The fix is for the default branch to assign a new View built from mContext. That yields a plain, empty, non-null view for any unmatched type.

The code suggests two other options. One is to reuse convertView when it is non-null. That still risks showing a mismatched layout. The other is to inflate some existing item layout, but that would render a labelled row for data that has none. A bare View is the smallest honest fix. The header comment needs updating to say that type 5 and unknown types now get a new empty view. A test should check that getView returns a non-null view with no children for type 5 and for an unrecognised type, whether convertView is null or an existing view. In the existing-view case it should also check that the returned view is not the one passed in.